The codec settings screen's save handler still calls the old codec-conversion and extra-codec helpers on the codec activity. Those helpers and the video codec row type have been renamed elsewhere, so this listener is out of step and will not build. Bring it in line with the current API without changing what saving does: audio and video entries are still numbered by their list position starting at 1, and the extra audio codecs are still appended after the list entries.

The listener walks the codec adapter and converts each item through a static helper on CodecActivity. Audio entries get order i1 + 1 and go into parcelEntry through addAudioCodec. When the extra codecs are included, they are read from another static list accessor, converted the same way, and appended starting at order n + 1. Video entries are built as VideoAccountCodec, given order i2 + 1, and go in through addVideoCodec. The helpers on CodecActivity are now named toCodecEntry, getSelectedWideCodecs and toCodecRecord, and the video row type is now CodecRecord. The listener has to switch to those names.

This is only a rename. I am not adding compatibility shims on CodecActivity, because keeping the old names alongside the new ones would leave two ways to do the same thing. The loops, the order arithmetic, the CodecBase cast of list elements and the condition that guards the extra-codec block stay exactly as they are. I still need to check that addVideoCodec on the parcel entry now accepts CodecRecord, and that toCodecEntry still returns AudioAccountCodec. A test should save a reordered list and confirm that audio orders run 1 through n with the selected wide codecs following from n + 1. It should also confirm that video orders still match list position.